When a point of interest becomes a panorama's target, the clip meant for that moment never plays. The panorama only plays sound for items without their own audio, and it then asks for the item's regular audio, which those items lack. Each POI should be able to carry a separate target clip that plays when it becomes the target.

Right now ItemData keeps one audio name. getAudioFile() returns null unless hasAudio(); otherwise it copies the named blob from the audio table into a file next to the source database, named after the source file plus "_" and the clip name. PanoFragment checks that the item has no audio of its own and then calls getAudioFile(), so it always gets null and never plays anything. I will add a targetAudio field. It is filled from cursor column 13 and from poi.targetAudio in the copy constructor. I will also add getTargetAudioFile() and have PanoFragment call it. I am moving the copy logic into a private copyAudio(name) helper so both getters share the cache-file naming and the query, rather than duplicating it.

A null or empty targetAudio means the item has no target clip. The query that builds this cursor has to select the new column at index 13, and the POI type needs the field. Both probably live elsewhere and need a check. Tests should cover three cases: an item with a target clip but no regular audio returns an extracted file; an empty target name returns null; regular audio still comes back unchanged.